When JSON is mapped onto an object, enum fields whose JSON value is a string, such as a constant name, are not turned into the matching enum constant. The field probably gets the wrong type or is never set. String names should map to their enum constant, in both mapping paths.

In two places in `Android`, the JSON-to-object mapping handles enum-typed fields. If the value is neither an instance of the enum type nor a String, the field is skipped with `continue`. A String value is let through unchanged, though. It then probably goes on to be assigned to an enum-typed field, which either fails or leaves the field unset. JSON normally carries enums by name, so the String case is exactly the one that needs work.

My fix is to look up the constant in `type.enumConstants` whose `name` equals the string. I match on the name and not `ordinal` or `toString`, because the name is what a serialized enum usually holds. I use a null-safe call on `enumConstants`. If no constant matches, the field is skipped with `continue` rather than set to garbage. I copy the String into a local `val` before the lookup, so the lambda captures a stable value. Both branches get the same logic. Tests should check that a valid name maps to its constant, that an unknown name leaves the field untouched, and that the match is case-sensitive.